The Plans tests, like the dish and recommendation tests, each carry their own copy of the same setup: signing up an account and writing its Users document with the five counters, opening the home screen as login does, letting the main looper run for a moment, answering the bottom bar's category picker, and making small PNG files to upload. The copies have begun to drift and bury what each test is actually about. The Plans tests should use one shared version of this setup, with the same scenarios and assertions as today and the same outcome.

Today the Plans test class does its own setup. In the before-each method it calls createUserWithEmailAndPassword with a fixed password, reads currentUser for the uid, and writes Users/{uid} by hand: name Ana, lastname Diaz, role Cook, numPlans set to 1 and the other four counters set to 0. A private home() builds HomeActivity with the email, provider BASIC and role extras. A private idle() runs the main looper for 100 ms. A private image(width) writes a temp PNG that is width pixels wide and 2 high. addPlanScreen selects the add item on the bottom navigation and answers the picker with categoryPositionAdd set to 2. The recommendations and dishes tests have near copies of all of this, so I'm moving it into the shared test support file that already has startStandIns and waitUntil.

The shared helpers are signedUpUser, which takes email, name, lastname, role and a counters list in the order numDishes, numMenus, numPlans, numRecommendations, numEvaluations; openHome(role), which takes the email from the signed-in user; answerPicker(home, item, position), which picks categoryPositionAdd for the add item and categoryPosition otherwise; and png(width). The defaults for name, lastname and role are Ana, Diaz and Cook, which match this class. So here I only pass the email and a counters list of 0, 0, 1, 0, 0. signedUpUser takes the uid from the sign-up result, not from currentUser, and uses its own password. Nothing in these tests signs in again, so the password change should not matter.

For the idle step I could have exported idle() as a top-level function. Instead I'm changing waitUntil so that each round calls idleFor(100 ms) where it used to call a plain idle(). Then waitUntil { true } runs exactly one round with the clock advanced, the same as the old idle(). This matters because card() depends on layout passes and Picasso having run before it calls findViewHolderForAdapterPosition. The catch is that every existing waitUntil caller in other classes now moves the looper clock 100 ms per round. Delayed posts, such as toast or timer work, may fire earlier in the loop than before. That probably only makes the waits end sooner, but those callers still need a look.

In this file, card(), searchPlans, and the check after saving a plan all switch from idle() to waitUntil { true }. addPlanScreen becomes openHome("Cook") followed by answerPicker(home, R.id.add, 2). answerPicker does its own one-round wait at the end, so the trailing idle goes away. searchPlans still opens plans by tapping position 2 in cardRecyclerView rather than through the picker, and I'm keeping that as is. Each stored(...).putFile(image(1)) becomes putFile(Uri.fromFile(png(1))). The width stays at 1 so the width(file) checks that tell stored copies apart still compare the same values. The shared png writes TYPE_INT_RGB, which is the type 1 the old code passed. The imports for Looper, Duration, RuntimeEnvironment, FirebaseAuth and BottomNavigationView become unused and can go. File stays, because width(file) still needs it.

The same cleanup applies to the recommendation tests, which pass Eva, Ruiz, Nutritionist and numRecommendations 1, and to the dishes tests, whose local user() helper gives way to signedUpUser. After those changes their local picker, idle and image helpers have no callers.

No test changes what it asserts. The check is that every Plans scenario behaves exactly as before: search, details, create with a picked image, the validation errors and the duplicate-name toast, editing while keeping the image, and deleting the card, document, image and count. In particular, the plan counter should still start at 1 from the counters list, and card lookups should still find their view holders after a single waitUntil { true }.